The home screen's helper classes and the fragment they serve do not agree on names. The list-submission action and the calendar selection listener each look for the fragment's symptom adapter and its "dd MMMM" date format under names the fragment does not offer. The fragment also calls the instruction-job function through the auto-generated Kotlin file class instead of the class name ShowInstructionJob. I want these pieces to line up so they build and work together. Submitted symptom lists must still reach the adapter on screen, and the selected-date text must keep its current format.

Right now HomeFragment keeps its symptom adapter in `symptomAdapter` and its "dd MMMM" formatter in `dayMonthFormat`. `SubmitListAction` wants to read the adapter as `listAdapter`, and `CalendarSelectListener` wants the formatter as `monthDayFormat`. The fragment launches the instruction coroutine through `ShowInstructionJobKt.showInstructionJob`. That is only the compiler's default facade name for the Kotlin file. Callers should use `ShowInstructionJob`, so the Kotlin file gets `@file:JvmName("ShowInstructionJob")` and the fragment imports and calls that instead.

Renaming `symptomAdapter` and `dayMonthFormat` outright would be the tidy fix. But the fragment itself still uses `symptomAdapter` when it attaches the adapter to the RecyclerView, and other code probably reads both fields too. That still needs a look before anything gets renamed. So I add aliases and leave the old names in place. `monthDayFormat` is a final field assigned from `dayMonthFormat` in the constructor. It is the same SimpleDateFormat instance and cannot drift away from it. The pattern and locale stay exactly as they are, so the selected-date text does not change.

The adapter alias needs more care, because `symptomAdapter` is not final. I set `listAdapter` on the very next line after `symptomAdapter` is created, inside the branch that runs only when the list view exists. When there is no list view, both fields stay null. `SubmitListAction` then drops the list through its null check, just as it does today. The risk is that someone later reassigns one field and not the other. A comment next to the field says the two are set together, and any future assignment has to keep them paired.

I also want `viewModelLazy` typed as `ViewModelLazy` and not the plain kotlin `Lazy`, so its declared type is the concrete one. That needs a cast on the result of `FragmentViewModelLazyKt.createViewModelLazy`. It is a checked cast, so if that call ever returned some other Lazy implementation, the fragment constructor would throw ClassCastException. I believe the AndroidX implementation returns a ViewModelLazy, but I should confirm it for the library version in use. The owner producer, store, extras and factory arguments stay the same, so the resolved HomeViewModel still comes from the same owner. The ContextCompat and OneShotPreDrawListener imports only move to other spots in the import list, which changes nothing at runtime.

Other files have to change with this. `SubmitListAction` reads `fragment.listAdapter`, and `CalendarSelectListener` reads `fragment.monthDayFormat`. MonthViewFragment builds its selection listener through a `SelectListener` typealias for `CalendarSelectListener`, which is a compile-time name only. I should search the project for any remaining references to `ShowInstructionJobKt`, since the JvmName change removes that class.

A test should check these things:
- A list passed to `SubmitListAction` ends up in the same adapter instance that is attached to the RecyclerView.
- With no list view, submitting a list is a no-op and does not throw.
- Selecting a non-future day writes the date in "dd MMMM" form to `selectedDateText`.
- Constructing HomeFragment succeeds, which proves the ViewModelLazy cast holds.
- The instruction job still starts after the ad load request.